The progress dialog helper in the utils package holds on to the Dialog it builds from the Context it is given. When that Context is an Activity and the Activity is destroyed, the helper still references the dialog, and through it the dead Activity. The Activity cannot be garbage collected, and the app may try to show a dialog whose window no longer exists. When its owning Activity goes away, the helper should drop the dialog without anything extra from callers. Helpers built from a non-Activity context should keep working as they do now.

Both constructors of CommonProgressDialog inflate a view, build a Dialog with R.style.progress, and keep it in the mDialog field. Nothing ever clears that field. The Dialog holds its Context, so a CommonProgressDialog instance that outlives its Activity keeps the whole Activity alive. Any later show() call also works against a window that no longer exists. Callers probably don't remember to dismiss or null things out in onDestroy, so the fix belongs inside the helper.

I can't rely on a lifecycle-aware component because the helper only gets a plain Context. Requiring callers to invoke a release method just moves the burden back onto them. Application.ActivityLifecycleCallbacks works for any Activity. After each dialog is built, in both constructors, I register a callback on the owner's Application. In onActivityDestroyed I ignore every activity except the owner. When the owner is destroyed, the callback unregisters itself, so the Application doesn't collect stale listeners that themselves pin the Activity. It then clears mDialog, but only if mDialog is still the same dialog captured at registration, so a newer dialog is never wiped by an old callback. If the context isn't an Activity, I skip registration entirely. Registration sits inside the existing try, after setContentView, so a Resources.NotFoundException still skips it as before. The other methods, starting with show(), need checking to make sure they tolerate mDialog being null.

A test should destroy the owner Activity and assert that mDialog becomes null and the callback is unregistered. It should also check that destroying a different Activity leaves the dialog untouched, and that an Application context registers nothing.